In the reimbursement process details screen, the payment-account handling uses single-letter variables named `x`. One holds the record's pay account id and another holds the account name returned from the account picker. These names hide what the values are, which makes the matching and display logic harder to read and review. Clearer names are wanted, with behaviour unchanged.

Two spots use `x`. One is in the payment-account list callback. There `x` holds `reimbursementListDataBean.payAccountId`. If it is non-null, its string form is compared with each loaded item's `payAccountId`, and a match shows `llPaymentAccount` and sets `tvPaymentAccountValue` to the item's `accountTitle`. The other is the `1044` result branch. There `x` is the "name" extra that is written into `tvPaymentAccountValue`. I rename the first to `payAccountId` and the second to `accountName`. These follow the fields and extras they come from, so there is no need to invent a new vocabulary.

This is a rename only, so the null check and the text comparison stay as they are. The comparison is deliberately textual, so I keep `toString()` as it is and do not change any types. The same clean-up is going into the loan bill details screen, where `z` becomes `remaining`. There is no behaviour to test, but a quick check should confirm that the account row still appears on a matching id and that a picked account name still shows.